Playing a quick game, rather than a challenge, leaves the game's challenge index non-zero. This happens after the code that checks whether a next hole exists runs. Outside challenges the index should stay at zero, so later logic and saved state are not thrown off by a stray value.

The method that works out the next hole saves the current hole in originalHole and restores it at the end. For s_challenge_index it does not restore a saved value. It just decrements the index, on the assumption that the lookup incremented it exactly once. That only holds on the challenge path. For other game types, such as a quick game, the decrement runs even though nothing bumped the index first, so it drifts away from zero. The fix is to record originalIndex next to originalHole and assign it back at the end, the same way the hole is handled. Then the restore is correct whatever the switch over gameType did. While I'm in that file I'll also fix the misleading comments in the record-loading code so they name yards, tips and taps.

The test should play through quick-game holes. After each hole it should assert that s_challenge_index is still 0, along with the existing score and card-column checks.